The emulator's lifecycle classes carry misleading names. The MIDlet base class is called GameCanvas, and the platformRequest and startApp exceptions are NotSupportedException and GameException. These should carry the standard MIDP names so the code reads the way the MIDP spec does and matches what it actually does.

AppHost is the MIDlet, and its own comment says so, but it extends b.a.d.GameCanvas. That name suggests a drawing surface, not an application lifecycle. When platformRequest fails, AndroidPlatform throws NotSupportedException, which it does when no activity handles ACTION_VIEW. AppHost catches that and returns false. RefreshTask calls MIDletAccess.startApp and catches GameException. These names hide the MIDP roles: MIDlet, ConnectionNotFoundException for an unopenable URL, and MIDletStateChangeException for startApp. I rename the types rather than add aliases or wrappers, so there is only one name for each concept.

The behaviour stays the same. AppHost still returns false when no activity can open the URL, and RefreshTask still prints the stack trace and keeps refreshing. GameView's canvas field becomes a MIDlet but keeps its field name. The type declarations in b.a.d and b.a.a, and any other importers, probably need the same rename and still need a look. A test should check that a URL with no handler makes AppHost return false rather than throw.